The search results fragment misbehaves in two ways. First, after the fragment's view is torn down and recreated, for example when returning from another page, it reuses its cached root view, but its bound view fields are not reconnected. Later updates can then fail or touch stale views. Second, when a further page of results loads, the grid adapter is told the new items start one position too late, so the list can show wrong or duplicated items. Both should work correctly.

Right now `onCreateView` inflates `fragment_search_list` only when `mRootView` is null, sets `isCreat`, and calls `initView()`. On any later call it just returns the cached `mRootView`. The binding through `unbinder` probably gets undone in `onDestroyView`, which would be normal ButterKnife practice, but I still need to confirm that in the rest of the class. If it is, then after the first teardown the `@BindView` fields such as `layoutEmpty` are null or stale while the cached view is still shown. My fix is a small `else` branch that runs `unbinder = ButterKnife.bind(this, mRootView)` again. I don't want to rerun `initView()` or drop the cache, because the cache exists so adapters, list state and `isCreat` survive. Rebinding only the field references keeps all of that.

The second bug sits in three load-more paths: the direct response handler, the `communityEvent` handler and the `responseEvent` handler. Each one calls `mWebList.addAll(...)` and then `notifyItemRangeInserted(mWebList.size() - size + 1, size)`. If `size` is the number of appended items, the first new index is `mWebList.size() - size`, so the extra `+ 1` is off by one. It makes RecyclerView shift its positions and bind the wrong rows. I'll drop the `+ 1` in all three places so they stay consistent. I still need to check that `size` really holds the count of new items and not the old list length. If it were the old length, the start would need to be different.

For tests, I'd check that appending N items to a list of M fires one insert at start M with count N. I'd also check that after a destroy and recreate of the view, `layoutEmpty` and the other bound views are non-null and visibility updates still take effect.